When a serial-number bean arrives after DeviceListFragment's view has been destroyed, the fragment crashes. The serial should still be recorded in the list, and the app should not crash just because there is no view to update.

Right now, when a new snBean is not already in mSnList, the method adds it and then calls requireView() twice. Once is to enable btnNext. The other is to scroll rvDeviceList to mSnList.size + 1. The data probably arrives asynchronously, for example from a scan or a repeated-test callback. So it can land while the fragment has no view, and requireView() then throws IllegalStateException.

I'll read view once, after the add, and return early if it is null. The new serial still goes into mSnList, so the data isn't lost. The adapter update also stays in the guarded branch, after the null check. That seems fine, since the adapter has to refresh from mSnList when the view comes back anyway. I still need to check that it does. Wrapping each requireView() in its own check would be more verbose and leave the state half-applied. A single root reference is simpler. A test should deliver a bean when no view is attached, and then assert that there is no crash and that the serial is in mSnList.